The home-section detail presenter builds its loading pipeline from flow classes with unclear names (`f0_2`, `j_2`, and a static `h_2.r`). Nobody can tell from reading it what happens on completion or where the flow is collected. The same pattern appears in other presenters. The loading code should read as ordinary Kotlin coroutines `Flow` usage, with behaviour unchanged, so it can be maintained and reviewed.

Today `getProducts` reads `apiPath` from `categoryPresenter`, asks `homeRepository.getHomeSectionDetail` for an `f0_2`, and wraps it in a `j_2` together with the `$getProducts$1` callback. It passes the result through `ErrorHandlingFlow` and `ViewExtensions.catchErrors`, then hands it to `h_2.r` along with `scope`. From their use in the sibling presenters, `j_2` is probably a completion wrapper and `h_2.r` probably launches collection in a scope, but the names say nothing. I'll type the values as `Flow` and call `FlowKt.onCompletion` and `FlowKt.launchIn` so the intent is explicit. I'm not introducing a local helper, because the public operators already name exactly what's happening. The rest of the pipeline stays the same: the `ErrorHandlingFlow` wrapper with its `6` argument, the `dependencies.dispatcher` argument, and `ResultConsumer(this, 29)`.

The one thing to get right is argument order. `j_2` took the upstream flow first and the action second, which matches `onCompletion(flow, action)`. In the other presenters, `k_2` takes the action first, so it has to be flipped when it becomes `onStart`. A null `categoryPresenter` still fails at the `apiPath` read, and I'm leaving that as it is. The same rewrite is needed in the other presenters that use these classes. A test should check that the completion callback fires after the section detail emits or fails, and that collection happens in `scope`.